Several global flags that the stage objects and the boss attacks use to talk to each other are split across duplicate fields that mean the same thing. The boss and door signal written by the stage objects is not the one the boss's eight-way orbs check. The ride's scroll flag also lives apart from the field the rest of the game uses for that state. So the orbs probably never start moving, and the two sides can disagree. Each of these signals should have a single owner, so that every reader sees what the writers set.

Right now the stage objects coordinate through a `GameCanvas.bossIntro` flag. Several places set it to true. One is the landing trigger that moves an actor into state 2. Another is a lift-like object when its animation finishes in state 1. A third fires once `shakePower` is back to 0, and a fourth is a timer that passes 30. The door kind opens while the flag is set and goes to state 3 once it clears. Another actor waits in state 10 for it before moving to state 5. The releasing branch writes it back to false. Separately, `Special` kind 4 in state 2 only steers its orbs in one of eight directions while `GameCanvas.moveEnabled` is true. The comment on that field says it is set by the boss that fires them. Nothing I can point to in the stage logic writes it, though. What the stage logic writes is `bossIntro`.

The cause is that these are two names for one signal, "the boss has appeared." A third name probably already exists for it, `bossAppeared`, which `GameCanvas` keeps as its own field. The ride code has the same split. `fastScroll` is set true when the player is caught, together with `playerCaught` and `lives = 10`. It is cleared every frame once `posX` is past 16352, and it gates whether the hero is carried with `cameraX` even when `checkStomp` reports true. That looks like the same state that `waveCleared` already tracks.

I could wire the boss to also set `moveEnabled`. I could also copy one flag into another each frame. Both keep the duplication, and both leave room for the copies to drift on reset paths. Folding the readers and writers onto the fields that already exist is simpler. It also lets me delete `bossIntro`, `fastScroll` and `moveEnabled` from `GameCanvas` outright. The compiler then flags any reference I miss, which a shim would hide.

This does change behaviour in ways I have to accept knowingly. The orbs will now move exactly when the door signal is up. They will also stop again when the releasing branch clears it. Any code outside these files that already reads or writes `bossAppeared` or `waveCleared` will start seeing the stage objects' writes. For example, the ride's clearing past 16352 will now be visible to whatever else consults `waveCleared`. I still need to look at every existing use of those two fields, and at where they are reset on level or region load. That tells me whether a stale true can leak into the next area. It also tells me whether some other code expects those fields to be driven only by its own logic.

Beyond the renames in the stage object file, `Special` has to read the merged flag in its kind 4, state 2 branch. The field comment in `GameCanvas` should drop the door and gate signal from its list of flags owned by the stage objects. Comments in the stage object code still use the old names. I should bring them in line so nobody goes looking for fields that no longer exist.

A test should pin down the following. When the boss-side trigger fires, the orbs of `Special` kind 4 in state 2 start moving. The door kind opens and records 2 in `monsterStates` for its slot. When the flag is cleared, the door drops to state 3. On the ride, catching the player sets `waveCleared` and sets `lives` to 10. Crossing x 16352 clears it and sets `lives` to 7. While it is set, the hero is carried by `lives` even if `checkStomp` returns true. Finally, a fresh region should start with both flags false.